The notifications list code still relies on Java-era idioms: a free-function helper call for setting a view's text and visibility, and nullable types on Rx emissions and list items that are never actually null. Clean it up into idiomatic Kotlin so the types reflect reality and call sites read naturally.

In the adapter, the title row is populated through setTextAndVisibility(holder.titleView, notification.contentTitle), which is a helper that takes the view as its first argument. I want to call it as an extension on the view instead, holder.titleView.setTextAndVisibility(notification.contentTitle). The behaviour should be identical, so I need to confirm an extension with that name exists or is added, and that its handling of an empty or null contentTitle matches the old helper. That matters because contentTitle may be absent, and the title row must still hide in that case.

The same pass tightens nullability elsewhere. SectionEventFilter and SectionRefreshConsumer take a non-null Section.Emission. listItems becomes List<ListItem>. restoreState takes a nullable Bundle and String, which probably matches the overridden signature. A test should pin down that a missing title hides the view and a present title shows it.